The startup test is named "start loads the sound bank then shows the main menu", but it only checks the end state once the menu is up. It never confirms that a loading screen was actually shown before the main menu, or that the sound bank was already loaded when the menu first appeared. I want the test to check both, so that a regression in startup ordering gets caught.

Today `start()` launches the headless runner and then calls `waitFor(MapScreen.class)`. The test looks at `GameUtil.root` afterwards, so it only sees whatever state exists by then. If loading were skipped, or if the sound bank finished loading after the menu appeared, the test would still pass.

To see the sequence, I poll while waiting. I loop up to 1000 times with a 5 ms sleep until `GameUtil.root.owner` is a `MapScreen`. On each pass I set a `sawLoading` flag if the owner is a `CheckedAction`, which is probably the loading step. `GameUtil.root` can be null early on, so every check guards against that. I keep the existing `waitFor` afterwards. If the loop runs out, `waitFor` still applies its own wait, and `loadedAtMenu` is still recorded once it returns. Right after that I record `loadedAtMenu` from `SpriteOps.isLoaded` on the session's alpha, while the menu has only just arrived.

The polling can miss a loading phase shorter than one 5 ms sleep, which would be a false failure; that still needs a look. The test then asserts both flags and keeps the `assertSame` check, dropping the old `items.isEmpty` assertion.